In the modify screen, pressing Back correctly finishes with a "not changed" result. But every other key press is also swallowed, so keys the system or framework would normally handle do nothing there. Only Back should be intercepted, and all other keys should behave normally.

Right now ModifyActivity's onKeyDown checks for KEYCODE_BACK. When it matches, it builds an Intent carrying shareId and changed=false, sets result code 19 and finishes. The method then returns true no matter which key came in. Returning true tells the framework the event has been consumed, so every non-Back key is silently eaten and never reaches the default Activity handling. The comment in the method even admits this side effect.

The fix is to return true only inside the Back branch and otherwise delegate to super.onKeyDown(keyCode, event). That keeps the Back result identical to the Up button's. I could override onBackPressed instead, but that would move the result logic elsewhere. Keeping the existing Back path untouched is the smaller step. I'll update the comment to match. A test should check that Back still finishes with result 19 and changed=false. It should also check that another key, such as volume, is not consumed by this override.